ExitConfirmFragment's back-press handling casts the host activity to ComponentActivity before registering its callback. The cast does nothing and makes the code look as if some hosts might not support a back-press dispatcher. I want this cleaned up so the intent is clear, with back-press behaviour unchanged.

In onActivityCreated, ExitConfirmFragment takes `activity`, safe-casts it to ComponentActivity, and adds an OnBackPressedCallback to its onBackPressedDispatcher, bound to the fragment's lifecycle through `this`. BaseFragment is probably an androidx Fragment, so `activity` is typed as a nullable FragmentActivity. FragmentActivity is already a ComponentActivity, so the `as?` can only yield null when `activity` itself is null. That case is already covered by a plain safe call. The cast is dead weight and likely triggers a "no cast needed" warning.

I will call `activity?.onBackPressedDispatcher?.addCallback` directly and keep the null-safe chain, because the fragment may not be attached. The ComponentActivity import is then unused, so it goes too. The callback object, its enabled flag and handleOnBackPressed stay as they are. Subclasses such as VideoFragment need no change. A test should confirm that a back press in a hosted subclass still reaches the callback, for both values of `exitOnBack`.